When the catalogue is reloaded, games it no longer lists stay in the local games table. They keep appearing in the game list, recents and favorites. The stored table should hold exactly the games of the latest catalogue, while still keeping the favorite flag and last-opened time of games that remain.

Right now insertGames runs one INSERT OR REPLACE per catalogue game inside a transaction. The statement carries over favorite and last_opened through COALESCE subselects keyed on title. Nothing ever removes rows, so a game dropped from the catalogue lingers forever, including in getRecents, since its last_opened stays above zero. I want the reload to prune those rows in the same transaction, so readers never see a half-updated table. I collect the titles I just wrote, then walk getGames() and delete by title any stored row whose title isn't in that list. A single NOT IN query with a dynamic placeholder list would also work. Reusing getGames keeps the SQL simple, and catalogue sizes are probably small enough that the list lookup doesn't matter.

One edge case is an empty catalogue, which now wipes the table. That matches "exactly the catalogue". The DAO doc comment should say this. The database test should pin it down: after reloading with Snake missing, getGames and getRecents each return only one row, and Chess keeps its favorite flag and lastOpened.